At startup, PlayWayManager never gets a communication service. So any play-way logic that needs to push data to clients or talk to other parts of the server has nothing to call. The server should wire PlayWayManager to the game's comm service when it boots, so those features work from the start.

GameStart runs a fixed sequence of init calls: NoticeHelper, ActivityHelper, GodFightHelper2, GuildSiegeHelper, GuildRelicHelper, GuildBossHelper and others. Nothing in that sequence hands PlayWayManager its comm service. The manager sits in the db.manager package, so it probably cannot reach GameCommService in the user.service package directly. It must be given the service from outside. Until that happens, whatever PlayWayManager does through its comm service probably fails or does nothing.

I'll inject GameCommService.getDefault() into PlayWayManager.setCommService inside GameStart. I'm not having PlayWayManager look the service up itself, because that would tie the db layer to the user service layer. I'll place the call right after GodFightHelper2 is initialised and before the guild helpers, so it runs before later init steps that might use play-way data. I still need to check whether anything earlier in startup touches PlayWayManager's comm service. Six of the seven new job tests drive the server end to end through GameServerSupport.login. Those tests would expose a missing injection as failed pushes or failed requests.